In `TextView.applyThrottledLinks`, each link's start offset is first captured as `linkStart` and later copied into a second local, `startIndexOfLink`, that only renames it. This makes the span's range harder to follow. I want one clearly named start offset, recorded where the link text is appended, with no change in behavior.

Right now, for each link the loop stores the builder's current length in `linkStart`, then appends the link text and, for every link except the last, a ", " separator. Further down it builds the clickable span and only then copies `linkStart` into `startIndexOfLink` before calling `setSpan`. The comment saying the span covers the text appended for this link sits next to that copy, far from the point where the offset is actually taken. I'll capture `startIndexOfLink` directly before the insert, move the comment there, and remove the alias.

The value must be read before any insert. If it were read later, the start would land after the link text, or after the separator. The end index and the span's click behavior stay as they are. A test should check that each link's span covers exactly its own text, with separators outside the span, including for the last link, which has no separator.